The Dart teaser's promotion section misbehaves. The promotion text is cleared and fetched again every time the composable recomposes, so it can flicker, churn or end up blank. Requests repeat without need. The gap between the image and the text also comes out vertical instead of horizontal, so the two are not spaced side by side. The text should be reset and fetched once when the section appears, and the image and text should sit with proper horizontal spacing.

Right now DrawPromotionText writes null into viewModel.promotionText straight from the composable body. Near the end of the same body it calls viewModel.fetchDartTeaserPromotion, whose callback writes the result back into that LiveData. Both of these are side effects run during composition. Writing to the observed LiveData changes offerInformation, which triggers recomposition. That recomposition clears the value and starts another fetch, so the composable can loop or flicker. Compose expects composition to be free of side effects, so this is the root cause.

I'll wrap both the reset and the fetch in LaunchedEffect(Unit). Each then runs once when DrawPromotionText enters composition, not on every recomposition. Keying on Unit fits because nothing in the inputs should restart them. A key on viewModel could work, but the viewModel shouldn't change while this screen is shown. Two effects launch in order, reset then fetch, which keeps the current intent. If the fetch callback arrives while the value is null, the AndroidView update block just keeps the old text, as the existing comment says.

Separately, the Spacer between the image and the text uses Modifier.height. Judging by the surrounding Row-like layout and the comment flow, it should be width to give horizontal space, so I'll switch to Modifier.width and import it. A test should check that fetchDartTeaserPromotion is called only once across recompositions and that the displayed text settles to the fetched value.